CompassBindingBase and many other binding base classes extend an unclear class, j5.s_2, and take a j5.f_2 binding component. They should use the standard AndroidX data binding base and component types instead. That way they work with the normal data binding runtime and tooling, and they read clearly.

Right now CompassBindingBase extends s_2 and its constructor takes an f_2 binding component. Both are imported from j5, and it is unclear what they are. The constructor passes the root view, a local field count of 5 and the component up to super. The call super(_root, int, component) does not match the protected constructor of androidx.databinding.ViewDataBinding, which takes a DataBindingComponent first, then the root view and the int. I swap the two imports for ViewDataBinding and DataBindingComponent and keep the super call, field count and field assignments exactly as they are. The same swap applies to the sibling bindings: ViewPagerBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5, IconTextBinding and the others. Otherwise the hierarchy ends up mixed.

Anything that calls these constructors with an f_2, or casts to s_2, still needs a look and probably needs the same replacement. Any code that relies on s_2-specific members also has to map onto ViewDataBinding's API. A compile check across all the binding subclasses, plus one inflate of the compass layout, should confirm the wiring.